The country-selection part of the migration number screen is hard to read and maintain. It reads the device language through an unrelated-looking helper and looks up the chosen or default country with query and condition calls whose names (b, d, i, q, l) say nothing about what they do. The same pattern appears in the other country-chooser and user-model code. The code should read plainly in terms of the ORM's select and condition API and the platform locale API, with no change in behaviour: the chosen country first, then "DE", otherwise leave the flag as it is.

In MigrationNumberFragment, two spots are opaque. On API N and above, the country code comes from a call to com.google.android.material.datepicker.d.h on the configuration's locales. Its name does not say that it just takes the first locale, and that is unclear. Later the flag lookup builds a com.orm.query.b with a condition from androidx.activity.result.d. It calls i("1") on the condition, q with the condition on the select, and l to fetch one row. It does this first for "chosen" and then for "language_key" = "DE". Nobody can check that code without knowing what those methods mean.

I plan to read the locale as locales.get(0) and take its language, uppercased as before. The pre-N path stays as it is. For the lookups I use com.orm.query.Select and com.orm.query.Condition with eq, where and first. The sibling Java and Kotlin code already follows the same shape with b/d/i/q/l/m, so I convert those files in the same way. In CountryChooserFragment the exclusion filter reads as notEq("DE"), and list() replaces m(). A thin wrapper is the other option, but it would only add one more layer of unclear naming. The assignments to country.chosen become country.isChosen. I still need to confirm that RegistrationCountryItem exposes that property under that name, and that the database column used in the query is still "chosen".

Behaviour must not change. The query prefers the row with chosen = "1", then falls back to language_key "DE", and returns early when neither exists, leaving the flag image untouched. A test should set up each of those three database states and check which country shows up as current. It should also check that a country whose languageKey matches the uppercased first device language ends up with isChosen true, and that all the others end up false.